The test client lets "Send Hello Msg" or any other send button be pressed before Connect. The send then fails on a missing output stream instead of telling the user anything. It should refuse to send until connected and say to press connect first.

Today `sendMsg` sets the client id and calls `out.writeObject` with no check, so pressing a send button before connecting fails on a null `out`. `connected` already exists but isn't used to guard sending. It also turns true right after the socket opens, before the object streams exist. A guard on it would still let a send reach a half-built `out`, so I'll set `connected = true` only after both streams are created, just before starting the `MsgReader`. Making `connected` and `clientID` volatile is probably worthwhile, since the reader thread and the UI thread both touch them.

The guard logs "Not connected - push connect first" and returns. I log rather than throw because the button handler has nothing useful to do with an exception, and the log is what the user sees. A test should open a fresh `TestClient`, click "Send Hello Msg" without connecting, and wait for the log text to contain "Not connected". It should then confirm that a normal connect and send still reach the server.